The shipment window's code is cluttered with casts that add nothing. Almost every call on a global object first wraps the result of `checkType(SomeClass.class)` in a cast to that same class, sometimes twice in one expression. The query variable for the shipment details is cast to `WDSourceDonnees` on every HF call. This makes the privilege checks, scan handling and list loading hard to read and review, and it is inconsistent with nearby lines that already call through `checkType` directly. Remove the clutter, keeping behaviour exactly the same, in line with the other windows being cleaned up.

Right now the window loads the shipment's link rows by running an SQL query into `LOC_REQ_Detail_Verzending2Arbeidsmiddel`, counting the records, reading them first-to-next into `LPR_Middelen`, and then freeing the query. Each of those HF calls casts the query variable to `WDSourceDonnees`. The scan handler looks up an asset id, falls back to a bulk id, checks view privileges, and adds or updates link records through the global shipment object. The remove handler and the window init do similar work. In all of these, the global objects are reached as `((GWDCVerzending)(...vWD_goVerzending.checkType(GWDCVerzending.class)))`, and the same pattern applies to `GWDCPrivileges`, `GWDCUtil`, `GWDCMiddel` and `GWDCBulk`.

These casts are redundant. The file already contains lines that call straight through `checkType`, such as `LOC_goMiddel.checkType(GWDCMiddel.class).fWD_setPrivilegeParametersMiddel()` and the block that sets `mWD_iProjectId`, `mWD_iKlantId` and `mWD_iOrderid` on the shipment object. Those lines only compile if `checkType` already returns the requested type, so wrapping the same call in a cast to that type changes nothing. The privilege lines are the worst case: `fWD_heeftRechtPrivilege` is called on a cast object and given an argument built from a second cast of the same object. That makes the one real decision, whether the user holds a given privilege action, hard to see.

I will drop the outer cast wherever it repeats the class already passed to `checkType`, and leave the `checkType` call itself in place. Keeping `checkType` matters because it is what verifies the runtime type of the global object. I considered pulling each global object into a typed local variable first, which would shorten the lines further. I am not doing that, because it reorders evaluation and changes how often `GWDPGB_Scan.getInstance()` and `checkType` run. A pure cast removal cannot change behaviour, and it matches the style the other windows are moving to.

The `WDSourceDonnees` casts need more care. Removing a cast in Java can change which overload is chosen if the variable's declared type is wider than `WDSourceDonnees` and the HF API has overloads for that wider type. I still need to look at how `LOC_REQ_Detail_Verzending2Arbeidsmiddel` is declared. I also need to check that `hExecuteRequeteSQL`, `hNbEnr`, `hLitPremier`, `hEnDehors`, `hLitSuivant` and `hLibereRequete` resolve to the same methods without the cast. If the variable is declared as `WDSourceDonnees`, the casts are plain noise, which is probably the case. The other windows make the same change for `vDST_Ds`, so consistency argues for doing it here as well.

Nothing else in the file's logic changes. The `false` and early-return path after a failed `hExecuteRequeteSQL` stays the same, as does the `-1` sentinel for asset and bulk lookups. The comparisons after each call are untouched: `opEgal(false, 0)` on the view-privilege checks and `opEgal(true, 0)` on the remove-right check, `opEgal(0, 0)` and `opEgal(1, 0)` on the yes/no dialogs, and `opSup(0)` on the fresh `GWDCMiddel` lookup. The same cleanup runs through sibling windows, including the bulk intake, inspection status and project selection windows, so the project ends up with one consistent style.

The main check is that everything compiles with no new warnings and that overload resolution is unchanged. Behaviourally, I should exercise each path once and confirm nothing has moved:
- opening an existing shipment fills the list with the same rows and a reset looper;
- scanning an unknown code still gives the not-found message;
- a user without the view right for assets or bulk still gets the error row;
- adding a bulk quantity to an existing line updates the amount, and a first bulk scan creates the link;
- removing an asset versus a bulk line still takes the right branch;
- a new shipment whose `fWD_addNew` fails still closes the window.